SimpleService (and the other activities with it) carries small pieces of clutter. Some locals are assigned once and used right away. The same SharedPreferences lookup is repeated back to back. Clean these up so the code is easier to read and keeps producing the same notification, formatted strings and threshold values.

In SimpleService, the notification setup stores the PendingIntent from PendingIntent.getActivity in a local contentIntent just to assign it to notification.contentIntent. tenthsToFixedString builds its result in temps only to return it. In the threshold loading, settings is fetched from getSharedPreferences(PREFS_NAME, MODE_PRIVATE), "upthres" is read, and then settings is fetched again with the same name and mode before "lowthres" is read. The second fetch has no purpose, because the name and mode are the same and nothing in between changes settings. I will inline the two locals and drop the repeated fetch. The same cleanup is going into BatteryStatus and setting.

This is behaviour-neutral. The PendingIntent still uses REQUEST_CODE with flags 0, so each refresh still gets back the same intent. tenthsToFixedString builds the same string. Both thresholds are still read from one settings object with defaults 31 and 16. Nothing else in the file needs to change. If a test is added, it should check that tenthsToFixedString gives "3.7" for 37 and "0.5" for 5. It should also check that a missing or stored upthres and lowthres come back the same as before.